The article detail screen and its related views choose their night or day colors from the app's debug-mode setting, not from the user's night mode. Toggling night mode leaves backgrounds, text colors and the tool bar in the wrong theme. On a debug build the detail page can look dark while the rest of the app is in day mode. Every themed element of the detail page, including backgrounds, text colors, state-list drawables and the swipe mask, should follow the app's actual night mode setting. It should stay consistent with the rest of the app whichever way the user switches.

In DetailStyleApplier, each style helper reads a flag from AppData.getInstance().isDebugMode(). That includes the drawable-by-type method, both background-color methods, the ColorStateList method and the two text-color methods. The helpers store the flag in a local named isDebugMode and pass it to DetailStyleConfig getters such as getDetailBackgroundColor as the night/day selector. So the palette is picked by whether the build is in debug mode, not by the theme the user chose. The same misuse repeats elsewhere. DetailStyleConfig's cell-background helper even notes that it takes the night flag from isDebugMode as written. DeleteView, TitleBarView, BaseItemView, VideoAdHolder, DetailSwipeScaleLayout, DetailToolBar, ArticleExtraPanel, CommentItemView, RelatedItemHolder, NewArticleDetailFragment, AlbumCardView and CommentAdPresenter do it too. The cause is simply the wrong getter on AppData.

The fix is to call isNightMode() wherever these sites want the night flag. I considered wrapping the lookup in a shared helper. But each site already reads AppData directly, and the getter is the only thing that is wrong, so a direct swap keeps the change small and easy to review. In DetailStyleApplier I only change the call. The local stays named isDebugMode for now, which is misleading. Renaming it is cosmetic, though, and the value flowing into the config getters is what matters. In the other files the comments that describe the debug-mode source have to be reworded so they stop claiming the old behaviour.

Some views cache the last applied mode and skip work when it is unchanged. VideoAdHolder, RelatedItemHolder, AlbumCardView and CommentAdPresenter do this. They now compare against isNightMode, so a night-mode toggle invalidates the cache, which is the intended behaviour. TitleBarView and BaseItemView only use the flag for their initial background until setNightMode is called, so they simply start in the right theme. I should also search the rest of the project for remaining isDebugMode calls used as a theme flag. Real debug checks, such as logging, must keep calling isDebugMode, so each hit needs a look before it is swapped.

A test should set night mode and debug mode to differing values and check that the DetailStyleApplier helpers apply the night palette exactly when night mode is on. Both combinations matter: night on with debug off, and night off with debug on. The test should also pin down the existing fallbacks. An unmatched type keeps its current background or uses the caller's ColorStateList, and setBackgroundColorByType still falls back to its default color.